The base activity class and the loading-widget API have been reorganized, so the device password setup screen no longer builds against them. It needs to compile again and keep working the same way. Matching entries still save the lock flag and password before the screen closes.

Right now DevicePassWordSetActivity imports BaseActivity from com.torravel.foreign.base.view.activity. That package is gone; the class now lives under com.torravel.foreign.base.activity, the same move the sibling lock screens are making. When both password entries match, the screen calls presenter.saveLockFlag(true) and presenter.saveLockPassword(pwd). It then calls getLoadingWidget().dismiss() and finishes. On a mismatch it drops both entries so the next input counts as a new first entry.

The import is a plain rename. The dismiss() call is the harder part. The widget's methods have changed, just as DevicePassWordActivity's hide() becomes reset(), so I point this call at registerReceiver(). It is unclear from the name that this really dismisses the loading indicator, so I still need to check what it does before relying on it. I keep the order the same: save the flag, save the password, touch the widget, then finish. The mismatch path stays as it is. A test should confirm that only matching entries persist the flag and password and close the screen, and that a mismatch stores nothing and resets the entry sequence.